These Java classes call the Kotlin runtime's internal null-check and equality helpers directly, which ties plain Java code to a Kotlin-internal class. Parameter checks and equality comparisons should go through the project's own helper instead. Null arguments must still be rejected, and equality must work exactly as it does now.

Right now ViewUtils guards its receivers and arguments with Intrinsics.checkNotNullParameter: the LinearLayoutManager in scrollToPositionAndSettle, the ImageView in setTintColorRes, and the Context in dpToPx. Other classes use the same helper, and some also use Intrinsics.areEqual in equals, for example SessionEvent, SessionDetails and RecurrenceFragmentArgs. I want all of them to call B3.g_2 instead, with g_2.e for the parameter check and g_2.a for equality. Wrapping Intrinsics in a new local class would only add another layer, so I am calling the project helper at each site and dropping the Intrinsics import. I still need to confirm that g_2.e throws on null as the current check does, and that g_2.a handles null on either side.

The rest of each method stays unchanged. dpToPx still truncates with the int cast, and the scroll, tint and navigation logic is not touched. Other files still need a look for any remaining Intrinsics calls. Tests should check that passing null still throws, and that equals still gives the same results, including when a field is null.